In GameCanvas, the field holding the current Stage is called `game`. This is misleading, because the same class also has methods like runGame and a game/scene cycle, so readers cannot easily tell the play session apart from the object that holds the level. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

GameCanvas keeps a private Stage field named `game`. runGame creates it, and the loop drives it through loadStep while the loading screen repaints. After that the main loop calls update under the canvas lock and checks needsRepaint. The paint path in state 4 draws it, and the field is set back to null when the loop ends. The name `game` clashes with runGame and with the comments about "a game or scene", so it reads as if it were the whole application session rather than the loaded stage. Renaming it to `stage` makes each use say what it is. I'm doing a plain rename rather than adding an accessor or other structure, because nothing outside the class needs it and the field is private.

Every use is inside this file: the declaration, the null check and paint call in the state-4 case, the construction and the loadStep loop, the update call inside synchronized(this), the needsRepaint check, and the reset to null. All of them must change together, or the class won't compile. There's no behaviour change, so no new test is needed. A quick check is that loading, playing, and returning to the menu still work, and that painting during state 4 still guards against null. Other files changing at the same time need a separate look.